The `setio` dashboard command replies with a garbled message such as "set gripperto hi and low.". There is no space before "to", and "hi and low" reverses the real order: the pin is released first, then pressed. Fix the reply so operators read what actually happened, and update the tests.

TriggerIOChange handles a recognized pin by updating the robot state with a copied digitalIn array. It then returns "set " + ioName + "to hi and low.". Because no space is concatenated after ioName, the pin name runs into "to". The wording "hi and low" also contradicts the recorded behaviour: ControllerEventsTest checks that the action sees "release" and then "press", which means the pin goes low and then high. I correct the returned string to "set " + ioName + " to low and hi." so it names the sequence in the order it occurs. The toggle logic and the "unrecognized pin" branch stay as they are.

Both test cases in ControllerEventsTest currently assert the buggy text for digital_in[0] and gripper, so they must expect the new sentence. They should keep asserting the release-then-press order, so the message and the behaviour stay pinned together. They should also keep the unrecognized-pin checks for nosuch and tool_in[0] unchanged.